The backup model class, along with several nearby classes, is hard to read because of cryptic or redundant local names: a parameter prefixed with "p_", an atomic bitmap holder called "barea", "bitmap1", "lv", "ent", and temporaries that are assigned once and immediately returned or passed on. Anyone reading or reviewing the backup and restore path has to stop and decode these. The code should get clear, descriptive names and lose the pointless intermediates, and it must behave exactly as it does now. No change in output, icon handling, or which PNG text entries are written.

In SingleBackupModel the abstract restore method takes a parameter named p_label. The icon loader hands ShortcutUtils.loadShortcutIcon an AtomicReference called barea. The file-naming helper builds a File into a local and returns it on the next line. The cleanup in the finally block pulls the decoded bitmap into bitmap1 before recycling it. The loop that copies dupProtection keys into sos.entries reads each value into lv and builds a PlacementResult into ent before adding it. None of these names says what the thing is, so I want to rename and inline them. Nothing here is a bug. This is purely about readability.

I pick names for their role. label replaces p_label. bitmapRef fits the holder passed to loadShortcutIcon. decoded fits the bitmap taken out of br.bitmapRef.value, since the comment there says it is a copy or a decoded image owned by the method. value fits the optString result. The File and PlacementResult temporaries get no new name at all. I inline them, because each is used exactly once right after it is created. I leave the broader structure alone, such as the empty catch and the finally cleanup. Reworking those would turn a rename into a behaviour change.

The edge cases are the ones where renaming could quietly change meaning. The skip condition must still test key and the same value for emptiness and still reject keys longer than 79 characters, in that order. Inlining PlacementResult.create into sos.entries.add keeps the same call with the same arguments. In the finally block, getAndSet(null) followed by a null check and recycle must remain intact. Renaming restore's parameter in the abstract declaration does not force the overriding subclasses to follow, but I'll align them for consistency. WidgetBackupModel also drops p_widgetConfig in its setter, so it needs this.widgetConfig. The same sweep reaches the MoPub adapter, the dialog listeners, TranslatorsActivity and ReportingExceptionHandler.

Tests should pin down behaviour that stays fixed. The backup file name still comes from the yyMMddHHmmss format plus ".png". Entries with empty keys or values, or keys over 79 characters, are still excluded from the embedded text. The decoded bitmap is still recycled on the finally path.